The file adapters tell the activity what happened by putting bare integers in Message.arg1. The list adapter uses 11 to open an entry and 10 for a drop onto a directory. The grid and favourites adapters do the same, with 15 and 14 for the favourites. Nothing ties these numbers to the handler that reads them, so a typo or a renumbering breaks things silently. The message codes should be named and shared with the activity that receives them, and the comments should refer to them by name.

In ContentListAdapter, the open button's click listener builds a fresh Message with arg1 = 11, arg2 = the row position and obj = the name, then sends it at the front of the handler's queue. The ACTION_DROP branch sends arg1 = 10 with a directory path that ends in a separator. The comments repeat "arg1 11" and "arg1 10", so the meaning of these numbers lives only in prose and in whatever switch the activity runs on arg1.

I want the sender and the receiver to use one definition. LimeActivity owns the handler, so it should own the codes. I'll reference them as LimeActivity.OPEN_LIME_FILE and LimeActivity.RESPONSE_DROP and import the activity class. A separate constants class or an enum would also work, but arg1 is an int and the activity already consumes these values, so constants on the activity are the smallest step. The values must stay 11 and 10. I probably also need to check that LimeActivity declares them as public static final ints and that its handler switch compares against the constants rather than literals.

The same literals appear in ContentGridAdapter (11 and 10) and in FavListAdapter (15 for select, 14 for delete), so those get the same treatment and their comments are reworded too. Behaviour should not change: the same positions, objects and front-of-queue sends. A test should check that tapping open still delivers arg1 equal to OPEN_LIME_FILE with the right position and name. It should also check that a drop on an unselected directory delivers RESPONSE_DROP with a trailing-separator path, and that a drop on a non-directory sends nothing.